The splash interstitial id selection in the third VSL template no longer builds against the reworked remote config keys. Keys such as the interstitial switch, the high-floor flags and the ad id keys are no longer referenced as bare objects; each key's singleton is now reached through a named member, usually `INSTANCE`. The helper that picks the splash and LFO interstitial ids should use the keys in their current form and behave exactly as before: the same five-id requirement, the same list order and the same fallbacks. That keeps the splash ad flow working when the config SDK is updated.

Today `InterstitialUtils` passes each key object straight into `getBoolean` and `getString`: `ShowInterstitialKey`, `Show102SplOInterHighKey`, `InterstitialAdId1Key`, `ShowSplInterHighKey`, `Show102SplInterHighKey`, `SplashInterHigh1IdKey`, `ShowInterHighKey` and `InterstitialAdIdKey`. The key declarations have been reshaped, so the singleton now sits behind a member and the bare names no longer resolve as key values. The same adjustment is going into the second template's `InterstitialUtils` and into both remote configuration objects, which now read `TitleTextKey.INSTANCE`, `ButtonTextKey.INSTANCE` and so on. I follow that pattern here.

The fix is purely referential. Most keys expose `INSTANCE`, but `ShowSplInterHighKey` exposes its singleton as `SHOW_SPL_INTER_HIGH_KEY`. It is unclear why that name differs, and I should confirm it against the key declaration rather than assume uniformity. The second template has similar one-off names, such as `SplashInterstitialHighKey.SHOW_102_SPL_INTER_HIGH`. I could add a small adapter or overloads so callers keep writing the bare names, but that would hide the real shape of the keys and diverge from how the sibling files are being updated. Using the members directly keeps the files consistent.

The logic must stay identical. The `require` only bites when the interstitial switch is on, and then demands exactly 5 entries in `interstitialAd`, because indices 1 to 3 are read. When LFO is shown without onboarding, the helper returns early with the LFO ids: index 3 is the fallback for the first id when `Show102SplOInterHighKey` is on, followed by `getInterstitialLfoAdId()`. Otherwise the splash list gathers the high-floor id and the high-1 id, which falls back to index 1. When the master switch is off, `ShowInterHighKey` alone adds the high-floor id. The plain id falls back to index 2 when `Show102SplInterHighKey` is on, and to index 1 otherwise.

One quirk stays as it is. That last flag is read through `VslTemplate3RemoteFirstOpenConfiguration` rather than `config`. They are probably the same object, but I will check that before touching anything. The remote configuration object is also gaining `getInterstitialLfoAdId()` and `getSplashInterHighAdId()` as methods, with fallbacks to index 4 and index 0, and this file already calls them that way. I still need to look for any other callers of these keys in the third template that need the same adjustment.

A test should pin the behaviour down per flag combination, since the change is meant to be behaviour-neutral. It should cover these cases:
- A list of a size other than 5 with the switch on fails with the SplashConfig message, and passes with the switch off.
- The LFO-without-onboarding path returns the index 3 fallback plus the LFO id.
- With both high flags on and empty remote strings, the ids come out in order: index 0, index 1, then index 2 for the plain id.
- With the master switch off and `ShowInterHighKey` on, only the high-floor id precedes the plain id, which falls back to index 1 when `Show102SplInterHighKey` is off.